Several small getters in the JavaScript bridge class read a shared-preference value into a local variable named `html` and then return that variable straight away. `getJson` and `isOpened` both do this. The throwaway local adds noise, and the name is misleading, since `isOpened` has nothing to do with HTML. The wanted outcome is that each getter returns the value directly while behaving exactly as it does now.

`getJson` reads the "html" key with a default of "{}". `isOpened` reads the "AlertDialog" key with a default of "0". Each stores the result in a local called `html` and returns it on the next line, so the variable does nothing. Both methods are annotated with `@JavascriptInterface`, which means the page calls them by name. Their names, signatures and return types must stay as they are. Only the method bodies change.

I'll return `sharedPref.getString(...)` directly, keeping the same key and default in each. I could rename the local instead, but no name would make it carry more meaning than the expression already does, so dropping it is simpler. This is purely cosmetic: there are no new edge cases, and a missing key still returns its default. The same redundant-local pattern appears in `OneBannerActivity`, in the `getDeviceLanguage` method and the ad-size setup, so I'll tidy those in the same way. A test only needs to check that each getter returns the stored value when the key exists and the default when it doesn't.